The farm project's logical view is missing its Fields node, along with other child nodes that different modules contribute to the farm, fleet and task project types. Each of these node factories needs to be picked up by its project type so that the project tree shows them again, in a stable order.

FieldsNodeFactory implements NodeFactory, but nothing ties it to a project type, so the farm's logical view probably never asks it for nodes. Sibling factories such as FleetNodeFactory and TaskRootNodeFactory have the same gap. I will annotate each one with NodeFactory.Registration. That lets the annotation processor write the layer entries for me, which is better than keeping hand-written layer.xml folders in step. Fields goes under "nl-selvatec-client-farm" at position 100. Fleet takes 300, tasks 400, crops 500 and imports 900, which leaves room for later additions. The Shape import also has to point at nl.selvatec.client.geometry.model, because the class now lives there.

Some things still need a look. Any old layer registrations for these factories probably have to go, or the nodes may show up twice. The farm project's lookup also has to expose the matching project type string. To test it, I would open a farm project and check that Fields appears first among these nodes, that each one appears once, and that the rest follow in position order.